The sort grid cells are bound by two near-identical adapters. One handles the four-column grid (name, size, date, type) and the other, in the dialog package, handles the three-column grid (name, size, date). Both carry their own copies of the labels, the ascending/descending split and the label text. They can drift apart, and only the four-column one shows the current sort condition as selected. One shared implementation should serve both grid widths.

Right now SortAdapter fixes COLUMNS at 4. It reports COLUMNS * 2 cells. A position below COLUMNS counts as ascending, and the label comes from LABELS[position % COLUMNS] plus the ascending or descending string. The cell whose position equals sortCondition is marked selected. SortGridAdapter repeats the same logic with 3 and its own three-entry label array, but it has no sortCondition and no selection. The three labels it uses are the first three of SortAdapter's LABELS in the same order. So the three-column grid is SortAdapter with a narrower width. I'll make the column count an instance field. The public constructor passes LABELS.length, and a protected constructor takes the count, so SortGridAdapter can become a thin subclass calling super(context, 3). A separate label array per subclass would bring the duplication back, and a copy of the adapter is exactly what I'm removing.

The cell numbering stays correct because every comparison and modulo now uses the instance's own count. In a three-column grid, position 3 is name descending and maps to LABELS[0]. The columns value must not go above LABELS.length, or the modulo would point past the array. Both callers stay within that. SortGridAdapter now also gains setSortCondition and the selected state. Its dialog's use of that probably needs a look. Tests should check getCount (6 versus 8), which positions count as ascending, and that label mapping is right for both widths.